Tapping the count entry on the home screen goes through `IdentifyManager.openHelp`, which drops the user straight into the count camera. Despite its name, it shows no help at all. Users should first see a short screen explaining how to photograph the objects to be counted, with a way to go back and a way to start counting. The count test should follow that real path.

Right now `openHelp(Context)` in `IdentifyManager` starts `CountCameraActivity` directly, so the help step it is named for never appears. The fix belongs in the manager: it should start a help screen instead. That screen shows the count-help layout. Its back button finishes it, and its start-count button opens `CountCameraActivity` and then finishes itself, so pressing back from the camera does not land on the help again. I prefer putting the help in front here rather than overlaying it inside the camera activity. The camera stays unchanged, and anything else that launches it directly keeps working, though those callers still need a look. The null-context guard in `openHelp` stays as it is.

The count test currently builds `CountCameraActivity` on its own, so it would never notice if the entry bypassed the help. I'll start it from a plain host activity instead. It should call `IdentifyManager.getInstance().openHelp`, take the next started intent, and build `HelpActivity` from it. Then it clicks `tv_start_count` and builds the camera from the resulting intent. The rest of the flow is unchanged: sample, crop, markers, save. This pins down that the help screen sits on the path and that its button leads to the camera.